The callback methods in PasskeyCreateCallback take a parameter named just "obj", so a reader can't tell from the signature whether onError receives an error or onResult receives a response. Rename these parameters to describe what they carry. Behaviour should not change.

PasskeyCreateCallback implements CredentialManagerCallback, and both overrides take a generic Object named "obj". The first line of each method casts it: onError casts to CreateCredentialException, and onResult casts to CreateCredentialResponse. The name says nothing about which of these it is. I'll rename the parameter to "error" in onError and "response" in onResult. The local variables e and result stay as they are, so the logging, the CredentialManagerError construction and the promise handling are untouched. I'm not narrowing the parameter types, because the interface fixes the signature as Object. Changing that would mean touching CredentialManagerCallback itself.

PhoneNumberPickerCallback has the same "obj" pattern in consume, and that parameter gets the matching rename to "result" so the callbacks stay consistent. This is a pure rename, so no new test is needed. The existing callback tests, if there are any, should still pass unchanged.